DelayedTask still carries a branch that casts its target to GuideView and resizes the guide content, yet no one posts that kind of task. Any non-zero type with a non-GuideView target would crash with a ClassCastException. The class should cover only the fold-state refresh for activities.

Today DelayedTask.run switches on type. Type 0 casts the target to BaseActivity and asks the app's foldStateManager to re-read gesture and task-bar state. Every other type casts the target to GuideView and calls adjustContentHeight with the scroll view's height, then its width. I believe the guide sizing now happens in GuideViewLayoutListener, so probably nothing creates the GuideView kind any more. That would leave an unreachable branch that can only show up as a ClassCastException when the type and target don't match. I'd rather delete the branch than keep it or defend it with a type check.

The same cleanup is happening in ScreenReceiver, where a listener indirection and its cast give way to a typed MeshManager field. Before deleting, I still need to search the project for DelayedTask constructions with a non-zero type. After the change, a non-zero type simply does nothing. A test should pin down that type 0 still triggers both updateGestureState and updateTaskBarShowOrNot.